The master notifications switch in the top bar does nothing today. With it turned off, a new message, comment or friend request still produces a notification, as long as that kind's own row is on. Turning the master switch off should silence every notification, and turning it back on should bring them back. Users expect that switch to mute everything.

Right now PushService maps the data message's type to a per-kind setting such as "friends_enabled" and returns early only when that one boolean is false. The top bar's switch is stored apart, under "all_enabled", and nothing in the push path reads it. So with the switch off and a kind's row still on, the notification goes out anyway. I considered having the switch rewrite every kind's row, but that would lose the user's per-kind choices when the switch is turned back on. Instead I read both keys in the service, default each to true, and require both to be on. The open-chat check for messages keeps working as before.

For the test I extend the existing notification test in NotificationJobsTest. The user posts their own message, and the peer comments on it through addMessageComment. With "all_enabled" committed false, a comment must leave the notification list empty after delivery. With it true again, the next comment's text must appear. This pins the switch to comments, a kind whose own row stays on throughout.